The stream parser no longer fits the reworked element model, where elements carry a `type`, children are added with `insertChild`, and the document builds its own elements. After an end tag, the parser also keeps the element that just closed as its current state instead of the enclosing one. Parsing should rebuild the tree with correct nesting and stop cleanly when the root closes.

Right now `onToken` gets new elements from `table.get(token)`, switches on `state.kind` and adds children with `attach`. `onEnd` and `onText` also test `kind`. The element base class now exposes `type`, `insertChild` and a `FontCache` document whose `create(int)` sets the type and document. So the parser should build elements through `table.create(token)`, and `FontCache.register(table, font)` keeps working with the same `table`. The real bug is in `onEnd`: `state= (Element) pop()` hands back the element being closed. State then never moves up to the parent. Probably the `state == null` check, which sets status 16 to stop the loop, also misfires. I will pop and then `peek()`, so state becomes the new top of the stack, or null once the root is gone.

Kind 30 is never pushed, so the pop must still be skipped for it. Font flushing and registration on type 9 stay as they are. I still need to check that `peek` returns null on an empty stack. A test should cover:
- a sibling after a closed nested element lands under the right parent;
- the parse stops after the root's end tag;
- fonts are still registered;
- text still reaches type-32 blocks.